The list-name handling in the Liste command is cluttered. It copies args[1] into one temporary, rewrites a second, and then copies that into a third final variable before looking up "List."+name in the config. I want it cleaned up so it reads as one value built up step by step. Lookups must behave exactly as today, including case-insensitivity and the compound names like PermSet and TimePerm.

Right now, when args.length is 2, the code stores args[1] in a final liste1 and lower-cases it into liste2. It then runs a chain of replace calls on liste2 and finally assigns it to a final liste, which is used for plugin.getConfig().getList("List."+liste). The only reason for the extra variables seems to be having a final name at the end. Nothing in the lines I'm touching needs liste to be final, since it is only concatenated into config keys. The final copy is probably left over from something like an inner class, so I should still check the rest of the block for a lambda or anonymous class that captures it before dropping it. If nothing captures it, I can lower-case args[1] straight into a single non-final liste and reassign it through the replacements.

The replacement order has to stay exactly as it is. The compound names (permset, timeperm, dcmd, cmdset, itemset, sellitem) must be rewritten before plain cmd, item and perm, as the existing comments explain. A test should pin inputs like "TIMEPERM", "permset", "dcmd" and "sellitem" to TimePerm, PermSet, DCmd and SellItem, and a plain "cmd" to Cmd. The companion cleanup in Strings follows the same idea: it returns expressions directly with no change in output.